The Java sources in package unnamed, AlphabetPreviewChartKt among them, use Compose and Kotlin types such as Composer, Modifier, MeasurePolicy, Function2 and Unit without importing them, so they do not compile. Each file should declare every type it refers to, so the package builds cleanly.

Today AlphabetPreviewChartKt begins with the package line and goes straight into the class. Its body probably refers by simple name to Compose runtime types (Composer, ScopeUpdateScope, ComposableLambda, Applier), UI types (Modifier, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, ViewConfiguration), text types (TextStyle, FontFamily, FontStyle, FontWeight), layout scope types (ColumnScope, ColumnScopeInstance), MutableInteractionSource, and the Kotlin function interfaces and Unit. None of these live in package unnamed, so the compiler cannot resolve them.

I'll add explicit single-type imports for exactly what this file uses, not wildcard imports. Wildcards across several androidx packages risk ambiguous simple names and hide which types the file really depends on. The sibling files in the package share the same gap and need their own import blocks, each matching its own usages, such as RowKt, BorderKt or TextDecoration. The check is that every file compiles, and that no leftover unresolved names or unused imports remain.